The shelf recommendations call uses parameter names that no longer match what the backend request carries: "offset" is really the minimum count, and the other slots mean different things. Callers need clear names so the zoozavr shelf can send a shelf type alias and a real offset.

Right now `getRecommendations` takes `offset`, `categoryIdFrom`, `isDiscountFirst` and `skuId`, and passes them by position to `retailRocketApi.getShelf`. The `RecommendationsInteractor` even needs a comment to explain that `offset` is sent as the shelf's minimum count. The names probably reflect an older API shape. I want the shelf delegate to pass a type alias through the slot currently named `categoryIdFrom`, and that name would only mislead readers. So I'm renaming the parameters to `minLimit`, `typeShelf`, `isAddPersonalPrice` and `offset`. The argument order and the positional call to `getShelf` stay the same, so nothing sent over the wire moves.

I'm renaming rather than adding new parameters because the slots already exist and are wired to `getShelf` in that order. Both callers use named arguments, so each must be updated. The interactor keeps passing null for the shelf type and the offset, and its explanatory comment can go. `ShelfRecommendationDelegate` now sends `rrCvmEnabled` as the alias, except for the endless feed placement, which gets "cvm-endless-recommendation". It also sends "cvm-endless-recommendation" when the flag is null. A test should check that `getShelf` still receives each value in the same position, and that the delegate picks the right alias for each placement.